The address-add screen's binding points at the shop-style title bar binding class in the package com.welvenor.baselibrary.d. That class is moving to com.welvenor.baselibrary.databinding, next to the other title bar bindings. After the move, this binding's layoutTitle field and its constructor parameter still name the old location. They have to follow the class so that the address-add screen keeps resolving its title bar type in the same package as the other screens that include it, and the build stays consistent.

Right now ActivityAddressAddBinding declares layoutTitle, and the matching constructor parameter, as com.welvenor.baselibrary.d.AbstractSharemallTitleBarBinding. Both are fully qualified. The title bar base classes are being moved into com.welvenor.baselibrary.databinding: AbstractSharemallTitleBarBinding, which keeps llTitle as a field, and AbstractTitleBarBinding. So every reference that spells out the old package has to be updated. LayoutStatusBinding and LayoutStatusDetailBinding get the same one-word change to their layoutTitle field and includeTitle parameter.

The simplest fix is to replace the package segment in the two fully qualified names. I'll keep the existing style of qualifying each type inline instead of adding an import, so the file stays uniform with its neighbours. I'm not touching the constructor's parameter order or the way etAddressAddConsignee and etAddressAddPhone map onto etConsignee and etPhone, as the comment describes. The concrete binding that calls this constructor passes its arguments by position, so only the declared type changes and nothing has to be reordered.

Other places may still name com.welvenor.baselibrary.d, such as generated implementation classes, activities that cast layoutTitle, or mapper code. Those need a search across the project, because if any are left the build fails on an unresolved type. There's no behaviour to test beyond compilation. A useful check is that the module builds, and that layoutTitle on the address-add screen is still non-null and exposes llTitle once the layout is inflated.